The bank-link callback listeners, including the confirm-result one, no longer build against the reworked presenter base and API layer. The response-listener interface has moved to another package, and the presenter's "is the view there" flag and its queue of deferred work have been replaced. These listeners need to work with the new base without changing what users see: a fetch result or error reaches the presenter right away when the view can take it, and is held until later when it cannot.

Today ConfirmResultListener imports ApiCallback from app.mobile.core.api.callback. In onSuccess, onNetworkError and onHttpError it checks BasePresenter.isViewAttached. When that is true it calls onFetchResult on the BankLinkPresenter. Otherwise it adds a deferred task to presenter.pendingTasks: PendingSuccessTask for a response, ConfirmFailureRunnable for a network error, and PendingFailureTask for an HTTP error. The base now offers isDetached and a disposables holder with addTask, and ApiCallback lives in app.api. So I am changing the import, the flag and the enqueue call in all three callbacks, the same way I am in the sibling listeners (PendingResultListener, PaymentResultListener, StatusResultListener and the others). Doing it one callback at a time keeps the diff readable. A shared helper would save code, but it is a bigger refactor than this migration needs.

There are two points I have to check rather than assume. First, I am keeping the branch order, so the immediate onFetchResult call now sits under isDetached. I need to confirm that flag's polarity in BasePresenter. If it really means "no view", the branches are inverted and results would go to a detached view. Second, the network-error path keeps ConfirmFailureRunnable as its deferred task. I need to make sure that class exists and forwards to onFetchResult(null, message), as PendingFailureTask should on the HTTP-error path. A test should drive each callback once with the view present and once without. With the view present, onFetchResult must be called right away with the response and an empty message, or with null and the error text. Without it, exactly one task must be queued, and running that task must deliver the same arguments.